Several local variables and a field in the order map fragment have names that say the opposite of, or something other than, what they hold. The disk tile cache is stored in a field named as if it were a subscription. Tap coordinates are named as the unit's position. The "messages outdated" preference is read into a variable called isOnline. A flag holding the phone-or-portrait check is called isLandScape, with a comment apologising for it. These names mislead anyone reading or changing the map code. Please rename them to match what they hold, with no change in behaviour.

Today the fragment opens a DiskCache in onCreate through TileProviders.openDiskCache and keeps it in a field called mapSubscription. It closes it silently in onDestroy and passes it to MapUtils.updateMapTiles from applyMapSettings. Nothing about it is a subscription, so the name points a reader toward some reactive stream that isn't there. In the map click handler, the latitude, longitude and camera zoom of the tapped point are held in unitLat, unitLon and unitZoom, even though the fragment also has a real unitPosition field. In the preference listener, isMessagesOutdated() is stored in isOnline and then handed to the ToggleListener. In the marker click path, AppUtils.isPhoneOrPortrait is stored in isLandScape, and a comment admits the flag holds the phone-or-portrait check despite its name.

The cause is plain naming drift. None of these is a logic bug: each value is used correctly, only under the wrong label. The isLandScape case is the most dangerous one. Someone "fixing" it by negating the condition would break the second-tap expand behaviour, because that check on zoom above 13 is meant for phone or portrait layouts. The isOnline case is similar, since a reader might think the toggle reflects connectivity.

I'll rename the field to tileCache and the click locals to tapLat, tapLon and tapZoom. The preference local becomes messagesOutdated, and the marker flag becomes isPhoneOrPortrait. Once the name is honest I can drop the apologetic comment about the flag. I considered inverting the isLandScape logic to make the old name true, but that changes meaning and risks behaviour, and nothing calls for a landscape check. For the field, I could add a comment instead of renaming, but the comment in onCreate already describes it as the tile cache, so the name should just agree with it. Keeping the renames local means no signatures change. MapUtils.updateMapTiles, OrderFormatter.showOnMap and ToggleListener.onToggled get the same arguments in the same order.

What else has to change: every reference to mapSubscription in the file must move to tileCache. That is the onCreate assignment, the null check and close in onDestroy, and applyMapSettings. Any other uses further down in the file still need a look. Because it's a private field, nothing outside the class should break, though a quick search for the old name is worth doing. The conditions themselves, including selectedIndex != -1 and the zoom threshold of 13, stay exactly as they are.

Since behaviour is meant to be identical, a test should pin the existing outcomes rather than new ones. A second tap on the selected marker past zoom 13 on a phone or in portrait should still request expansion. Changing the messages-outdated preference should call onToggled with the preference value. Tapping the map should forward the tap coordinates and the integer camera zoom to showOnMap. The tile cache should still be closed on destroy.